The torrent screen's view-model state carries names that describe something else. The field holding the hash of the torrent whose dialog is open is called a magnet input. The flag for the "add torrent" dialog reads as auto-refresh. The error message lives in a "selected torrent" field. The search dialog's open flag looks like a sort toggle, and the search query, results, in-progress flag and note are named as filter, files, details and detail text. Anyone reading the settings actions or the screen code is misled. Each piece of state should be named for what it holds, with no change in behaviour.

Today the selector-driven actions in SettingsActions call into TorrentViewModel through misleading names. Selector 0 and the default case call setAutoRefresh(false), and 8 calls it with true, but addTorrent(close) calls the same setter to close the "add torrent" dialog, so the flag really controls that dialog. Selectors 3 and 7 clear magnetInput, which selectTorrent fills with a torrent hash to open the pause, resume and delete dialog. Selectors 2 and 6 clear selectedTorrent, which addTorrent uses for its "Ошибка добавления" message. Selectors 1, 4 and 9 flip sortEnabled, which opens and closes the search dialog. Case 5 starts a search: it trims filterText, checks that the text is non-empty and that showDetails is false, then sets showDetails to true, clears detailText and launches SearchTorrentsCoroutine. That coroutine writes files and detailText and resets showDetails.

The cause is plain misnaming. I rename the state to match its meaning: selectedHash with setSelectedHash, addOpen with setAddOpen, message, searchOpen, searchQuery, searchResults, searching and searchNote. Adding comments next to the old names would leave every call site reading wrong. Keeping the old fields as aliases would leave two names for one piece of state. A straight rename keeps the types and the @JvmField exposure unchanged, so the Java-side callers only change identifiers.

I keep each case's behaviour exactly as it is. The mapping from selectors to actions stays the same, including the duplicate cases 1 and 4, 2 and 6, and 3 and 7. The search guard stays the same: a blank query, or a search already running, does nothing. The coroutine still clears the results on error and resets the in-progress flag at the end, unless the search is cancelled.

The rename reaches other places. ContentComposer reads the query, the searching flag, the note and the results. PanelListLambda writes the query, CardContent labels the button from the searching flag, and the search coroutine writes the results, the note and the searching flag. There are probably more users in the files I have not gone through yet. A grep for each old name should come back empty. A test should pin down that each selector sets the intended state, and that case 5 ignores a blank or whitespace query and does not start a second search while searching is true.